The mall list fragment no longer compiles against the shared list and tracking classes. HeaderFooterAdapter now takes a view-holder type parameter, and CtrDataHandler has to be subclassed instead of implemented, with a non-null data argument. The banner width calculation also passes a context that may be null where a non-null one is expected. The goal is for the fragment to build again while keeping its behaviour: the same two-column staggered layout, the same banner sizing and the same CTR fields for recommended goods.

Today the fragment builds an anonymous HeaderFooterAdapter around RvAdapter2 with no type argument. It registers a CtrDataHandler for MallMainItemVO2.Impl as if it were an interface, with a nullable dataE parameter. It computes the banner width from ScreenUtil.getScreenWidth(context), where context can be null. The build errors probably come from the shared classes having changed, likely moved to Kotlin or made generic. Each call site has to follow the new signatures.

For the adapter, I supply RecyclerView.ViewHolder as the type argument. That is the broadest holder type, and the makeStaggeredGridFullSpan override still receives a BaseRecyclerViewHolder, so the span logic based on headerViewsCount stays as it is. For the handler, I call the superclass constructor and make dataE non-null, matching the new abstract signature. The CTR builder chain keeps setting "recommend_goods" and "精选" as before.

For the width I use requireContext() rather than a null check. This code runs while the list is being set up, when the fragment should be attached, and failing fast is better than quietly getting a zero width. The arithmetic stays at half the screen width minus getDp(20), which matches the two-column decoration comment.

The same migration has to happen in the other presenters and fragments that subclass HeaderFooterAdapter or CtrDataHandler. Some of them also need accessor-style calls such as getLifeOwner(). The main check is that the module compiles. After that, a quick manual pass should confirm that headers span both columns, that ad rows fill a single column, and that item exposure events still carry the same fields.